The activity-level dependency component wraps its activity provider and every presenter provider in a call to `b.a.c_2.a`, and the application component does the same. Nobody reading the code can tell what that helper does. The component is clearly meant to hand out a single, cached instance per component, as a scoped component should, but that intent is hidden behind a meaningless name. It also ties the generated-style code to something other than the dependency-injection library's own API. The wiring should say plainly that these providers are scoped, using the library's standard wrapper, and behave exactly as before.

Right now `initialize` in the activity component builds the graph in a fixed order. The activity provider comes first, wrapped by `b.a.c_2.a`. Next come the network, utils and context providers, which are plain `Factory` instances reading from the application component. Then, for each screen, it builds an unwrapped source factory such as `InsiderPresenterFactory.create(networkProvider, utilsProvider, contextProvider)`. That source factory goes into a di2 factory together with `builder.activityModule`, and the result is wrapped again by `b.a.c_2.a`. This pattern repeats for main, insider, invite-insider, my-store, user login, create-user, assistant info, reset password, store-member edit, the two VIP screens, business report, the three assistant-sales screens, set-user-name, splash, goods-item select and goods-out-order.

From the way it is used, I read `b.a.c_2.a` as the scoping wrapper. It takes a provider and returns a provider that computes once and then returns the cached value. That fits an activity-scoped component, where a presenter should live as long as the activity. What it actually is remains unclear from its name, and that is the problem. Anyone changing the graph has to guess whether a wrapped provider is cached, and the code reads as if it depends on some unrelated helper.

The fix is to call the library's own `ScopedProvider.create` at every one of those sites and import it next to `dagger.internal.Factory`. I prefer this to writing a small caching provider by hand, which would add another in-house piece someone has to check for thread safety. I also prefer it to a newer double-check helper. The file already uses `dagger.internal.Factory`, and the application side uses `MembersInjectors`, so `ScopedProvider` looks like the API for the version on the classpath. I still want to confirm the dependency version before relying on it. The application component needs the same swap for its context, utils and network providers, so both components describe scoping the same way.

What must not change is just as important. The source factories stay unscoped. They are meant to be handed as providers into the di2 factories, and the comment on the main presenter says so explicitly. Wrapping them too would change nothing visible today, but it would blur which layer owns the lifetime. The initialization order also has to stay as it is. The comment above `initialize` warns that source factories created before `contextProvider` would receive null. Because I am only swapping the wrapper call, the order is preserved, including the `myStoreVipProvider` site, which is split across two lines.

Around the component, the callers that build it also need checking. `BaseActivity` and `DaggerApplication` chain builder calls and injection methods, and those names must line up with whatever the builders and component interfaces expose. That still needs a look across the other files. The same goes for the other unclear call sites those classes contain, such as the analytics and image-loader setup.

A test should pin down the scoping behaviour rather than the wiring text. Within one component, calling a presenter getter twice returns the same instance. Two separately built components return different instances. The activity provider is likewise cached per component. I would also check that building the component does not invoke any source factory eagerly, so that nothing is created before the first `get`.